The DNA reverse-complement helper currently lives on SequenceHandlerOld, a legacy motif class. GenBankFile's transcription-factor scan and its sequence search both reach into that old class just to reverse-complement a site or a pattern. The reverse complement should come from the current sequence handler. That way the legacy class can be retired without breaking GenBank searches, and results stay the same.

GenBankFile uses SequenceHandlerOld.reverseComplement in two places. When a transcription-factor site scores on strand 1 in the scan, the site text is reverse-complemented before it is stored as a location. In findSequence, the upper-cased query and its reverse complement form the two patterns that are matched along the contig. That static method reverses the string and swaps A/C/G/T in both cases, leaving any other letters as they are. Its only tie to the old class is where it sits. The newer sequence package already has a SequenceHandler, and the tests use it too.

I move the method to SequenceHandler, keep the same behaviour, and delete it from SequenceHandlerOld. The old class's own search then calls SequenceHandler.reverseComplement as well. I prefer this to leaving a forwarding stub, because a stub would keep the old class as a dependency. In GenBankFile I swap the import and both call sites. Any other caller of the old method still needs a look. A test should check that upper and lower case complement correctly and that letters like N pass through unchanged. It should also check that a reverse-strand hit in findSequence is still found.